The settings activities each set up their title bar with the same block of status-bar code, but every copy is written a little differently. Some use raw API numbers (21, 19) and a raw colour literal. The flag handed to TitleBar.setImmersive goes by a different misleading name in each file: lightStatusBar, swipeBackEnable, imersiveSupport, flag. Make these blocks consistent and self-describing so readers can tell what the flag means, with no change in behaviour.

In this activity, initActionBar carries @TargetApi(21) and sets a local boolean called lightStatusBar. It is set to true when the window is made translucent on KitKat-but-not-Lollipop, and also on Lollipop and up, where the status bar is painted with 0x00000000. The value then goes into titleBar.setImmersive. The name is wrong. Nothing here makes the status bar light; the flag only records that content now draws under the status bar. The comment above the branch repeats the wrong name. I'll rename the variable and the comment to immersive, matching the setter it feeds. I'll use Build.VERSION_CODES.LOLLIPOP in the annotation and Color.TRANSPARENT for the colour. Both have the same values as before, so runtime behaviour is unchanged.

I'm doing the same rename across the sibling activities rather than inventing a new name in each. SettingTimingUnArmActivity also gets its hasKitKat/hasLollipop helpers switched to VERSION_CODES. SettingRingingNumberActivity loses a redundant cast on findViewById. I'm not pulling the block into a shared helper here, because that is a larger structural change than this cleanup needs. This file must keep its imports of Build and Color, and I still need to check that. Since nothing behavioural changes, a test only needs to pin down that setImmersive still receives true on API 19 and above and false below it, and that the Lollipop branch still sets a fully transparent status bar.